On the coapplicant prompt screen, when the Group 1 status is true, the skip callback fires again on every recomposition while that status holds. It should fire only once for that state, so that navigation or other side effects do not repeat.

Right now, in the `true` branch of the status check in `CoapplicantPromptScreen`, `onSkipScreen?.invoke()` is called directly during composition. Compose can recompose this screen many times while the status stays true, and each pass calls the callback again. Whatever the caller does there, probably navigation, can then run more than once. The existing comment already admits this. The branch draws nothing, and when no callback is passed the screen stays empty. That part is fine to keep.

I'll wrap the call in `LaunchedEffect(Unit)`. The effect then runs once when the branch enters composition and does not run again on later recompositions. Keying on `Unit` is enough because the branch itself only exists while the status is true. If the status leaves true and comes back, the effect restarts, which is reasonable. I'll also update the comment. A test should recompose while the status is true and check that the callback is invoked exactly once.